The view binder for notification list rows calls its hot-swap dispatch hook under a name that does not match the method the `IncrementalChange` interface probably declares. So this class, and the other view binders that share the same pattern, likely fail to compile, or fail whenever a change is loaded. The dispatch calls in bind, unbind and the constructor should reach the interface's real dispatch method. Then an incremental change can take over binding, while the normal view lookups still run when no change is present.

Every entry point in this binder reads the volatile `$change` once into a local `incrementalChange`. If it is non-null, the binder forwards to `_access$dispatch` with a method signature string and its arguments. `bind` then returns before any `findRequiredView` lookup. In `unbind`, the null branch clears `target.content` and the other fields, and a non-null change is dispatched. The constructor dispatches `init$args` and feeds the result to `init$1`, then dispatches `init$body`. The method name being called has a leading underscore, and that is probably not what the interface declares. So none of these calls resolve.

The fix is to call `access$dispatch` at each of the four sites. I will leave everything else alone: the single volatile read, the signature strings, the argument shapes and the early returns. `bind` and `unbind` pass an explicit `Object[]`, while `init$body` passes `this` on its own. That only works if the method is varargs, which is probably the case, since the other binders already use both forms. I also considered adding a `_access$dispatch` alias on the interface. That would spread the odd name further, so renaming the calls is cleaner. The same wrong name appears in the `NotificationActivity`, `AddressActivity`, `ShopcartActivity`, `ProductCommentAdapter$ItemViewHolder` and `ChangePasswordActivity` binders. I will search the whole project so that no call site keeps the underscore.

A test should install a stub `IncrementalChange` as `$change` and check four things. First, `bind` forwards with the exact "bind.(…)V" signature and the four arguments, and performs no view lookups. Second, `unbind` forwards without touching the fields. Third, both constructor dispatches happen in order. Fourth, with `$change` null, `bind` still resolves the row views, and `unbind` nulls them. A clean compile of all the binders is the first check.